The crash-shield handler in FensaTix reports caught exceptions through helpers with unclear names (d_2, b_2, and a type constant oddly called FensaTix). Nobody can tell what it logs or as which kind of record. It should report through the Facebook SDK's instrumentation API under clear names, filed as a crash-shield record.

Right now FensaTix adds the offending object to shieldedObjects. Only when FacebookSdk.getAutoLogAppEventsEnabled() is true does it call d_2.b(e) and then b_2.a_2.b(e, b_2.b_3.FensaTix).d(). From how they are used, these probably analyze the exception and then build and persist an instrumentation record. I can't tell that from the names, though, and a type constant called FensaTix says nothing about the record kind. I want ExceptionAnalyzer.execute(e), followed by InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save(). I'll keep the same gate and the same order, so the only difference is what can be read. I still need to check that these SDK members exist with these signatures in the version we use.

The same clean-up is happening nearby: NavArgsProvider moves to Function0 and createSimpleEnumSerializer. Its comment warns that class-name strings go stale because the compiler doesn't check them, so I'll look for similar strings here. A test should pin down three things. First, the object is still added to shieldedObjects. Second, with auto-logging on, one CrashShield record is saved for e. Third, with auto-logging off, nothing is analyzed or saved.